After the screen is destroyed, its animation countdown can keep firing and touch dead views. Also, once the back button has been used, returning to the screen and later closing it no longer stops the background audio service. Both should clean up properly.

In onDestroy I already clear queued tick updates from uiHandler, but animationCountDownTimer is never stopped. If it is still running, its callbacks can reach views after destroy. I should cancel it there, guarded by a null check because it may never have been started. The second problem is m_ButtonBackTouch. It is probably set to true when the user presses back, so that onDestroy leaves BackgroundAudioService running. Nothing resets it, so after the user comes back to this activity, a later real destroy still skips stopService.

I could reset the flag in onDestroy, but the skip decision is made there, so that would only move the problem. Clearing it in onResume ties it to the current visit, and that fits how onResume already rebuilds state for each resume. A test should check that audio stops on destroy after a back-then-resume sequence. It should also check that no countdown callback runs after onDestroy.